Comments across the UI code still explain visibility values as raw numbers ("8 is View.GONE", "0 is View.VISIBLE"), though the calls now use the named constants. These notes are redundant noise. Remove the numeric translations and keep the comments' real explanations.

In the search suggestion adapter's bind method, the comment says the searched icon and the city line are always hidden "(8 is View.GONE)". The calls right below already pass View.GONE to jobSearchedIcon and cityHistoryText, so the parenthetical adds nothing. The rest of the comment is still useful: only the role text view is used, and it is filled from getCity(). I keep that part word for word and drop only the numeric aside.

The same cleanup applies to the other adapters and listeners that carry these mappings. In places like BottomNavController, the code itself still uses raw 8 and 0 in a ternary, so I need to look before deciding to drop those notes. Here, nothing changes at runtime: no behaviour, no visibility, no text filling. A test adds little. At most, a bind test could confirm both views stay GONE.